When a synced invoice matches a stored one only by number, the stored record is updated and the server's invoice is then inserted under a new id. This probably leaves two rows for one invoice. The stale local row should be replaced, not kept.

In insertOrUpdateInvoice, a header that findInvoice matches by number and createdAt is replaced. When the match comes only from the number lookup, the code calls updateInvoice on the stored entity unchanged and then inserts a new entity built from the server header. The update writes back the same data, so it does nothing useful. The old row, which probably sits under a different id, survives next to the new one. LotteryViewModel follows the same update-then-insert pattern for a record with the same number and day but another id, so it needs the same fix.

I will replace updateInvoice with deleteInvoice on that path, and fix both comments to match. I will not change the stored row in place, because its id differs from the one built from server data. The early return for a newly inserted invoice still skips both steps. A test should seed an invoice that matches only by number and check that exactly one row remains afterwards, carrying the server's data.